The IntelligenceTest case for adding a new account case starts filling in the form as soon as the account spinner has an adapter. It can run ahead of the "assigned to" spinner, which may still be loading, so saving the case can fail now and then. The test should wait until the form is fully ready.

Right now the test opens AddAccountIntelligence from the fab and waits only until sp_account has an adapter. Then it types the case brief and calls saveNewCase, expecting id "2". But sp_assignedTo is filled separately, probably from its own stubbed request. If the save runs before that spinner has an adapter, or before its first selection is posted, the form may not be ready, and the outcome depends on timing. So I extend the await condition to require adapters on both spinners.

A Spinner only commits its initial selection and fires listeners once the main looper runs. After the await, I also idle the main Robolectric looper for 100 ms so any pending callbacks finish before the text is entered. The rest of the assertions stay as they are. The test should pin down that saving succeeds with id "2" on every run, which is what it already checks.